The in-app H5 screen loads web pages but gives them no access to the native side. A report page needs to read the current user's info, and pages also need to reach measurement and third-party account features. At present that is impossible, so these pages cannot work inside the app. Pages loaded in this screen should be able to call those native features and receive results.

Right now `initViews` in `Html5Activity` enables JavaScript, sets a plain `WebViewClient`, and loads either the given URL or one prefixed with `ApiConfig.BASE_URL`. No bridge exists, so a page has no way to reach native code. I plan to use the JsBridge library and its prompt-based channel instead of `addJavascriptInterface`. I load `UserModule`, `MeasureModule(this)` and `ThirdAccountModule(this)` into one bridge. The two modules that take the activity probably need a context to open screens. In `onPageFinished` the bridge injects its JS into every page that finishes loading. A `WebChromeClient` overrides `onJsPrompt`, passes the message to `callJsPrompt`, confirms the answer, and returns true so no native prompt dialog is shown.

`JsPromptResult` can be null, for example when a test calls the method directly, so I confirm through a null-safe call. The new module classes have to exist or be written. A Robolectric test should check two things. First, `onPageFinished` evaluates script that defines `JsBridge.getUserInfo`. Second, after the main looper runs, a `getUserInfo` prompt produces a `JsBridge.back(id,0,[...])` callback containing the stored user's id and gender.